The group list never reacts to bus events: status updates don't recompute the empty state or redraw, and sync requests don't start a sync. Many other screens and loaders seem to miss their events the same way. Every handler should actually be delivered events by the app's Otto-based bus.

In GroupListModule, onGroupStatusUpdate and onRequestSyncMyGroupsEvent are marked with @EventSubscriber. The bus behind EventBus2 is probably Otto, and Otto only finds handler methods annotated with com.squareup.otto.Subscribe. If so, it silently skips these methods. Registration succeeds, but GroupStatusUpdateEvent and RequestSyncMyGroupsEvent are never delivered, so emptyState.setContent, onStatusUpdated and onSyncRequested never run from the bus.

I could teach the bus to recognise the custom annotation through its own handler finder. Using Otto's own annotation is simpler and matches the library, so I swap to @Subscribe and add the import. The same swap has to happen in every class that uses @EventSubscriber. That includes overrides such as the loaders that re-declare onUserListResponseEvent, which need their own annotation, and files that import unnamed.EventSubscriber. A test should register the module, post each event, and check that the empty state and the redraw and sync calls follow.